The home screen code refers to its third-party libraries through short, meaningless names such as `d_2`, `g_2`, `com.d.a.a.b_2` and `b.a.a.a_2`, with method calls like `a(...)` and `b(...)`. The same names appear in the other fragments and in the login screen. Nobody can tell which marquee, Rx, lifecycle or preferences API is being called, so the code is hard to read or change. The wanted outcome is that these screens call the libraries through their real public class and method names, while doing exactly what they do today.

The fragment currently imports `com.gongwen.marqueen.d_2` and `io.a.g_2`. It binds requests with `bindUntilEvent(com.d.a.a.b_2.PAUSE)`, and it reads and writes the privacy flag through `b.a.a.a_2.a(mContext)` using `b(...)` and `a(..., true)`. The behaviour is clear from the comments and the context. The lifecycle transformer stops responses from arriving after pause. The marquee factory gets the title strings and is handed to `bannerTitle`. The privacy dialog keeps coming back on every `init` until `PRIVACY_AGREED` is stored, which happens only after `JCollectionAuth.setAuth`. The problem is only the names: the call sites can't be checked against any documented API.

I want to replace each opaque reference with the library's real public type. `g_2` becomes `io.reactivex.ObservableTransformer`, and the lifecycle event becomes `com.trello.rxlifecycle3.android.FragmentEvent.PAUSE`. `d_2` becomes `SimpleMF`, with `setData`. The prefs calls become `es.dmoral.prefs.Prefs.with(...)` with `readBoolean` and `writeBoolean`. I could wrap these libraries in local helpers, but that would add new code and hide the call sites again. Mapping straight onto the public names keeps each call one-for-one with what it does today.

The risk is in matching each short method to the right real one. `a(...)` on the prefs object is a write and `b(...)` is the boolean read. The lifecycle override has to keep binding to PAUSE, not to the destroy-time default, because the comment depends on that. `readBoolean` needs to return false when the key is missing, so a fresh install still shows the dialog; that still needs checking against the library. The `lifecycleTransformer` signature has to match what `HomeContract.View2` and `BaseFragment` declare. That probably means the contract interfaces and base classes need the same rename, and that needs a look.

The same references appear elsewhere, so other files need the same treatment. MessageFragment and InviteSomeFragment use the SmartRefreshLayout listeners (`setRefreshHeader`, `onLoadMore`/`onRefresh`, `finishLoadMore`/`finishRefresh`) and `BaseRecyclerAdapter` with `getData`, `addData` and `notifyDataChangeAfterLoadMore`. LoginActivity uses `Prefs.write` and `ObservableTransformer`. A test should check these points. The privacy dialog appears when the flag is unset and does not appear after agreeing. The marquee shows the title list. Pausing the fragment stops delivery of a pending response. Beyond that, the project should build with no remaining short-name imports.